The schedules test only covers the first failed-action prompt on the wake alarm screen, which is resolved by resync. I want coverage that a second pending action is then offered, can be retried, reaches status "3", and that no prompt appears afterwards.

Right now the schedules test opens the wake alarm screen, answers the first pending-action dialog with buttonSubmit, waits for the resync_succ toast and checks that status("5551230003", "133") is "3". It then backs out three levels and moves on to the school hour silence device, so nothing checks what the screen does next. The contacts test failedActionsOfferRetry already follows a retry all the way to the end, where reopening shows no dialog. I'll use the same pattern here.

After the resync, I go back one level and reopen R.id.wake_alarm_layout. The dialog text should then be schedule_process_action2. I press buttonCancel and wait for the retry_succ toast. Then I assert that status("5551230003", "134") is "3". Finally I go back and reopen the screen once more, and assertNull(dialogText()) confirms that nothing is still pending. That last check catches a prompt that keeps coming back after it has been handled. The only other edit is the static import of assertNull. The existing back(3) stays after the new steps.